The charset negotiation code reads the Accept-Charset header name from a project-local `HeaderNames` holder instead of Ktor's own `HttpHeaders` constants. The header-name references should move to the standard Ktor constants so there is one source of truth, with negotiation behaving exactly as before.

`Headers.suitableCharset` looks up the Accept-Charset value with `get(HeaderNames.AcceptCharset)`. It passes that value to `parseAndSortHeader` and walks the names in the returned order. A "*" returns `defaultCharset`, a supported name returns `Charset.forName(name)`, and unsupported names are skipped. The only thing I want to change is where the header name comes from. `HeaderNames` is a parallel, hand-kept list of names that Ktor already provides as `HttpHeaders`, and `Headers` in this file is already `io.ktor.http.Headers`. So I swap the import and use `HttpHeaders.AcceptCharset`. The parsing, the ordering and the fallback logic stay as they are.

Header lookup in Ktor's `Headers` is probably case-insensitive, so any spelling difference between the two constants should not matter. Both still need a check that they resolve to "Accept-Charset". Other files that use `HeaderNames` need the same swap, and after that `HeaderNames` can probably be deleted. A test should cover a wildcard, a supported charset, an unsupported name being skipped, and a missing header returning the default.